Scanning a sharer's distribution code for a single goods item, one that has an item part and a sharer part but no package (P) part, does not open the goods page. Such codes should open the goods detail with the right item and sharer.

The scan handler finds the positions of "I", "P" and "A" in the key and slices between them. It assumes all three markers are present. With a key like I30011A7 there is no "P", so PIndex is -1. The call substring(IIndex + 1, -1) throws, and the goods page never opens. The same fault hits a code that lacks "A". I keep the indexOf slicing and guard each end. item_id ends at P, or at A when P is missing, or at the end of the key. tagId is empty when there is no P and otherwise runs to A or the end. userId is empty when there is no A.

A code with neither P nor A should still give a usable item id. Empty strings still fail the existing non-empty check further on. A test should scan I30011A7 and check that GoodsDetailActivity starts with sku_id 30011 and distribute_id 7.